CheckMsgService still imports ApiClient and ApiResult from the old com.base.core.http packages. The rest of the app now uses the FinalHttp client, with ApiResult under com.app.core.http.response. The service should build and call the API through the same client as the other screens and services.

Right now CheckMsgService, when it does not stop itself, builds a com.base.core.http.ApiClient. It passes the service context, the app key and secret, the version code, the channel and DeviceUtil.getDeviceIdentifier(this), and it reads results as com.base.core.http.ApiResult. Its RequestParams and ResponseCallback imports already come from com.a.a.http.request, so the service mixes two HTTP stacks. CheckNewVersionService and BaseActivity are moving to FinalHttp and com.app.core.http.response.ApiResult, so this service has to move too or it stays on the old packages.

FinalHttp takes the same six constructor arguments in the same order: context, key, secret, version, channel, device id. That lets me swap the type and import and leave the call site alone, keeping the local name apiClient so the rest of the method needs no edits. The calls made further down on apiClient still need a look to confirm FinalHttp has matching methods. A test should check that the service constructs FinalHttp with version, channel and device id in that order.